The preference cache quietly depends on a global application holder. When no context has been stored, it falls back to that holder to open the "cl_jm_file" store. Its get/put helpers also open their store lazily on first use. This hides a real dependency and hides missing setup. We want the cache to stop reaching for the global application. It should work only with the context and preferences its owner has set, and its documentation should state those requirements plainly. Ownership of initialization then stays with whoever configures the cache, not with an app-wide fallback.

Right now `getPreferences()` returns `defaultPrefs` if it is set. Otherwise it opens "cl_jm_file" with mode 0 from `context`, and if `context` is null it uses `ApplicationHolder.getApplication()` instead. On top of that, `store()` lazily assigns `prefs` from `getPreferences()`. Every helper (`putValue`, `getValue`, `putObject`, `getObject`) goes through `store()`, so none of them ever sees an unset `prefs`.

The cause is coupling: this class imports `app.context.ApplicationHolder` only for that fallback. The lazy `store()` hides whether anyone set `prefs` at all. I want to drop the holder entirely. `getPreferences()` will open the store from `context` alone, and the helpers will read `prefs` directly. The javadocs must then say that `context` has to be set before `getPreferences()` runs, and that `prefs` has to be set before the helpers are called.

I considered keeping `store()` and only removing the holder from `getPreferences()`. That would still let the helpers initialize `prefs` on their own, which keeps the implicit setup path I am trying to remove. Calling `prefs` directly makes the contract match what the comment already says: the helpers use `prefs`, not `defaultPrefs`. I also drop the unused import.

The failure modes now differ between helpers, so I want them clear. If `context` is null and `defaultPrefs` is unset, `getPreferences()` throws a NullPointerException. `putValue`, `putObject` and `getObject` all touch `prefs` before their try blocks, so they throw when `prefs` is null. In `getValue`, the `prefs` reads sit inside the try with `catch (Exception ignored)`, so a null `prefs` silently yields the passed default. That asymmetry is worth knowing when callers debug missing setup. Type dispatch and the unknown-type behaviour in `putValue` and `getValue` stay as they are.

Callers that relied on the fallback need a look, to confirm they set `context` and `prefs` early enough. Related code elsewhere is moving the same way: a presenter now keeps its own `context` field, and the session login path now requires its delegate to be a `LoginRequest` rather than building one. Tests should pin down four things. With `context` set and `defaultPrefs` null, `getPreferences()` returns the "cl_jm_file" store. With `prefs` set, a value written by `putValue` or `putObject` reads back through `getValue` or `getObject`. `getValue` with a null `prefs` returns the supplied default. Nothing in the class references `ApplicationHolder` any more.